When a player wears some of the Kamen Rider armor but has nothing in the head or feet slot, the per-tick armor logic still reads and writes NBT on those empty stacks. The skill cooldown update should run only when real boots are present, and empty slots should be left untouched.

Right now the tick logic in KamenRiderItem pulls the head and feet stacks and calls m_41784_ on both without checking them. I believe that is the getOrCreateTag-style accessor, so on an empty stack it creates a tag on a stack that represents "nothing". The head stack only has "level" read from it, and the result is discarded. The boots tag is handed to UltramanItem.updateSkillCD with the "cd" key and keys 1 and 2, so cooldown state gets written into an empty slot's NBT every tick. The fix is to check m_41619_, the emptiness test, before touching either stack. The boots tag becomes nullable, and the cooldown update is skipped when it is null.

I'm guarding at the point of use instead of returning early. Other work in this block, such as reading the player variables capability, should still run when a slot is empty. Returning early would also skip whatever sits between the two spots. A test should wear armor with empty head and feet slots and confirm that no tag appears on those stacks and nothing throws. With boots worn, the cd values should still count down as before.